The country-code list no longer builds against the current M800 rate SDK, because its rate types and accessors now have readable names. The rate rows need to compile again and still show the land and mobile per-minute rates as before.

In the adapter's row binding, I loop over rateInfo.c(), which yields com.m800.sdk.rate.b items. Each item's a() is compared against "landRate" and "mobileRate". Its b() gives a prefix array that gets joined into prefixes, and c() gives the float rate that is formatted as rate+"元  /分钟". The cause is the SDK surface: these terse names are replaced by RateItem with getDestination(), getPrefixes() and getRate(), and by getRateItems() on the rate info. I only rename the calls. Adding a wrapper or changing the logic would be more than the problem needs.

The behaviour should stay exactly the same. Only the two labels fill contentView and content1View. A later entry with the same label still overwrites the earlier one. The local codes array still hides the static map. The unused prefixes string stays as it is. Other callers of the old names probably need the same kind of fix. A test should check that both labels produce the expected rate text.